The forward-EPS valuation screen's binding names its views after a shipping form: nameLayout, addressLayout, cityLayout, zipLayout, optionGroup and noteLayout. In fact these views hold ending EPS, current PE, current price, initial EPS, the cap-size choice and years. A stale comment also points to emailLayout, ipAddressLayout and stateLayout, which do not exist. Anyone reading the binding or writing tests against it has to guess which layout shows which error. The public view fields should carry names that say what each one holds, so the code and the tests read correctly.

Today ValuationBinding8 takes its view fields from ShippingFormBinding. In the constructor it clears the tags on nameLayout, addressLayout, cityLayout, zipLayout, optionGroup and noteLayout. In executeBindings it sends each derived error message to one of them. Going by the bindErrorMessage calls, nameLayout gets viewModelEndingEpsDerived, addressLayout gets viewModelCurrentPeDerived, cityLayout gets viewModelCurrentPriceDerived and zipLayout gets viewModelInitialEpsDerived. noteLayout gets viewModelYearsDerived, and optionGroup receives viewModelRadioListener. The comment above the first error binding is worse than no comment. It names emailLayout, ipAddressLayout and stateLayout, and none of those fields exist.

The cause is naming, not behaviour. The fields were named for a different form and never renamed, so each name points at the wrong meaning. The test shows the cost. It asserts "Please enter valid initial EPS" against zipLayout, which only makes sense if you already know the mapping.

I'll rename the fields in the base class to endingEpsLayout, currentPeLayout, currentPriceLayout, initialEpsLayout, capSizeGroup and yearsLayout. I'll also rename the constructor parameters to match, including the two radio buttons, which become largeCapRadio and midSmallCapRadio. Then I'll update every use in ValuationBinding8. One option would be to keep the old names and fix the comment so it lists the mapping, but that leaves every caller guessing. The bad comment can simply go once the field names say the same thing. I'm leaving alone the class name ShippingFormBinding, the mShippingOption and mShippingMode variables, and the numbered mboundView fields. Their own comment already explains them, and renaming them is a wider job.

Nothing about behaviour should move. The dirty-flag masks (0x1820L, 0x1a00L, 0x1840L, 0x1900L, 0x1800L, 0x1810L) stay paired with the same derived values. The bindings[] slots are untouched. The setListeners call still passes null as its inverse listener. The risk is a rename that swaps two layouts, for example currentPeLayout with currentPriceLayout. Each error must still reach the view that the old field pointed to. The fields are public, so every other reader of these names needs a look: the activity, any fragments, and the tests. Any XML that assigns these ids probably has to agree too, since the generated fields follow the layout ids.

The test for the activity has to switch to the new names. It should keep pinning down the mapping. An invalid initial EPS must show its message on initialEpsLayout, endingEpsLayout must have no error, and currentPeLayout must have a non-empty error. After the fix, initialEpsLayout must clear. If those assertions still hold, the rename preserved the wiring.